Tapping a link in one of the in-app static pages (the first page and the trámites page) that no installed app can open, such as a "tel:" link on a device without a dialer, should do nothing: the app must not crash or leave the page. Today this case is not handled reliably.

The static pages load their HTML in a WebView. Their WebViewClient probably hands non-http links like "tel:" to the system with an Intent. When no activity resolves that intent, starting it can throw, or the WebView may try to load the scheme itself and replace the page. I want the client's shouldOverrideUrlLoading to claim the URL (return true) and to start the intent only when something can handle it. If nothing can, it should catch or skip the launch. The screen with the banner and the one without it need the same behaviour, so I will check both clients, and possibly a shared base class, and fix them together.

In the test, Robolectric by default pretends every intent resolves. So I turn on checkActivities on the application shadow, which makes an unresolvable launch fail the way it would on a device. Then I call each WebView's client directly with "tel:968000000" and assert that it returns true. Afterwards I switch checkActivities back off so the later connectivity steps are not affected.